The remittance state selection screen has fallen behind the item-selection base class and the navigation API that its sibling screens (city and country selection) now use. It still relies on the old member names, the old way of reading route arguments and the old state-selection destination type, so it no longer fits the shared contract. Please bring it in line with the sibling screens. It must keep the same behaviour: white presentation, the state-selection toolbar title, loading states for the country passed in its arguments, and reacting to item selection and the empty search state.

Today the fragment extends ItemSelectionFragment directly. It overrides `theme` with PresentationMode.White, supplies its view model through `getViewModel()` and its toolbar through `getToolbarModel()`. In onViewCreated it turns the arguments bundle into a map and passes it to `destinationSerializer.deserialize` with `Destination.StateSelection`. Then it calls `stateViewModel.getItems(countryCode)` and observes `events` and `showEmptyState` with lambdas that call `onItemSelected` and `showSearchEmptyState`. The city and country fragments now extend their Hilt_ superclass explicitly. They override a `presentationMode` property, a `viewModel` property and `getArgs()`, and they read arguments through `destinationSerializer.resolveRoute`. This fragment needs the same shape.

I will make it extend Hilt_RemittanceStateSelectionFragment to match its siblings. Relying on the Gradle plugin to rewrite the superclass would also work, but it would leave this file inconsistent with the others. `ThemeStyle` gets imported under the alias PresentationMode, so the White value still reads the same. `viewModel` becomes a getter returning `stateViewModel`. `getArgs()` returns the same ToolbarModel title. Argument parsing switches to `resolveRoute` and the state-list destination type, still using `countryCode.orEmpty()`. When there are no arguments, the nullable cast gives null, so `getItems` still runs with an empty string. The two observers become callback objects, the selection one taking the fragment and the empty-state one taking the view model (it is created inside `with(stateViewModel)`), following the handler objects the city screen uses. I still need to check that these callbacks forward to the same selection and empty-state handling the lambdas called, and that they stay bound to `viewLifecycleOwner`, so a recreated view does not stack duplicate observers.

Tests should check that a valid state-list route passes its countryCode to `getItems`, and that missing arguments give an empty code. They should also check that an emitted state reaches the selection path, that the empty-state flag toggles the search-empty view, and that the toolbar title and White mode are unchanged.